The GDT splash closes too early when the host calls resume() without a pause() before it, for example on the first resume at startup. resume() should close the splash only when it follows a pause, so the ad stays on screen as intended.

Right now pause() sets canJump to false, and resume() calls tryCloseSplash() whenever canJump is true, then resets canJump to true. canJump starts out true. So a resume() that arrives with no pause() before it, such as the normal first resume of the hosting screen, still finds canJump true and closes the splash at once. The deferred close is only meant for the case where a dismiss came in while we were paused. Probably the dismiss callback is what sets canJump back to true in that window, but I still need to check that.

I can't tell "no pause happened" apart from "paused, then dismissed" using canJump alone, because both leave it true. So I'll add a volatile paused field. pause() sets it, resume() closes only when paused and canJump are both true, and resume() clears it afterwards. A second resume in a row then does nothing. Tests should cover four cases: resume with no pause leaves the splash open; pause then resume with no dismiss leaves it open; pause, dismiss, resume closes it exactly once; a repeated resume does not close it again.